The user icon download callbacks name their string parameter `s`. Readers and implementers of `IconCallback` can't tell from the signature that the value is the local path of the downloaded file. The parameter should read as a file path wherever icon download results are passed, so the code documents itself. Behaviour must not change.

In `UserIconUtil`, two anonymous `StringResultCallback` implementations passed to `FileUtils2.downloadFile` have an `onSuccess(String s)`. So does the public `IconCallback` interface. In the first callback, `s` is wrapped in a `File` and, if it exists, copied to the per-phone-number icon file with `copyFile`. In the second, `s` is handed straight to the caller's `IconCallback`. In every case the string is the location of the downloaded file, but the name `s` hides that, and callers of `IconCallback` get no hint from the signature.

I'll rename the parameter to `filePath` in both anonymous overrides and in the `IconCallback` declaration, updating every use inside those bodies. Parameter names are not part of a Java method signature, so existing implementers of `IconCallback` elsewhere still compile. I'd still glance at them to rename their parameters for consistency, though it isn't required. No logic changes, so there's nothing new for a test to pin down beyond the existing download paths still compiling and behaving the same.